The Baidu and Gaode navigation click handlers check whether the map app is installed through two different helper classes, AppInstallUtil and MapAppUtils. I want one shared helper that answers "is this map app installed" for both. That way the navigation dialog's checks stay consistent and easier to maintain.

Right now BaiduMapNavigationClickListener cancels the dialog and then calls AppInstallUtil.isBaiduMapInstalled() before it builds the Baidu intent. The Gaode listener does the same kind of check through MapAppUtils.isGdMapInstalled(). Two utilities doing the same job will drift apart. I'm adding one MapUtils class in the utils package. It has isBaiduMapInstalled and isGdMapInstalled, and both delegate to a private isInstalled that asks the PackageManager from GlobalApplication.getContext() for the package and treats NameNotFoundException as not installed. I considered keeping one of the existing classes and extending it. A single map-focused class reads more clearly at the call sites, so I'm going with the new class.

In this listener only the import and the condition change. The dialog still cancels first, and the try block keeps its existing intent construction. I still need to check whether anything else uses AppInstallUtil or MapAppUtils before removing either one. A test should confirm that each check returns true for its own package name and false when the package is missing.